The daily quote notification breaks in two ways. When the chosen quote is shorter than 25 characters, the service crashes and no notification appears. And once a notification has been posted, a later one can open the app on the earlier quote, because tapping it brings back old extras. Short quotes should be notified normally, and tapping the newest notification should always open the quote it shows, with a test covering both.

In NotifyService the preview is built with msg.substring(0,25), which throws for any message under 25 characters. The quote is never shown, and the saved "key_name" depends on how far the service got before the crash. The tap intent comes from PendingIntent.getActivity(this, 0, i1, 0). With request code 0 and no flags, Android hands back the PendingIntent that already exists for that intent and keeps its old extras. So "suvi_id" and "key_name" stay those of the first notification. I'll clamp the preview to Math.min(25, msg.length()) rather than skip short quotes, and use FLAG_UPDATE_CURRENT. Per-notification request codes would also work. But the test reads notification 1, so probably only one daily notification is visible at a time, and updating the existing intent is the simpler fit.

The test first prepares the database and runs the service once, which leaves a PendingIntent behind. It then rewrites every row's suvichar_txt in suvichar_en_db to a short Hindi quote in the encoded form the table stores, and runs the service again. It checks that the "key_name" preference holds the short quote and that the notification text is the "*-सुविचार-*" prefix plus the whole quote. It also checks that the saved content intent's "suvi_id" matches the preference and its "key_name" is the new short quote, not the first one.